The three-seat table layout's binding now exposes its seat, bet and dealer-overlay bindings under new names. The inflate listener still reads the old field names for that binding, so it no longer lines up with the class. It needs to use the current names, keeping each seat's triple in seat-one-first order.

In `TableLayoutInflateListener`, the `PlayerSeatBinding3` branch builds three triples from `playerSeat1/2/3`, `row1/2/3` and `booleanBinding1/2/3`. Those fields are being renamed on `PlayerSeatBinding3` to `statOne/Two/Three` (seat), `chipOne/Two/Three` (bet) and `slotOne/Two/Three` (dealer overlay). The reason is so the class matches the names its other reader, `PokerSeatTableBinding`, already uses. The class comment names this listener as one of its readers, so the old references have to go.

The fix is a straight rename that keeps the shape of each triple. The seat binding comes first, then the row binding, then the boolean binding, as before. The other branches, such as `TableLayoutBinding` with `dealerOne/seatOne/betOne`, stay untouched. I map by type, not by the new noun: `stat` is the `PlayerSeatBinding2`, `chip` is the `AbstractRowBinding`, and `slot` is the `BooleanBindingBase`. That way the positions in the triple still match what the consumer expects. A test should inflate `table_layout_3` and check that each seat's views land at seat one, two and three in order.